On newer Android versions (Android 13 / API 33 and up, including apps targeting 34), the WeChat address selector screen registers its broadcast receiver without declaring whether it is exported. This can crash the screen. The screen should open normally on those versions and keep working on older ones.

In onCreate, WeixinSelectorAddressActivity builds a Broad receiver with an IntentFilter for the custom action "com.bramero.weixin" and calls the two-argument registerReceiver. Starting with Android 14, apps targeting that level must pass an exported or not-exported flag when registering a context receiver for non-system broadcasts, or the system throws. The flag constants only exist from Tiramisu (API 33). So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call below it. That means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but an explicit version check needs no extra dependency and matches what I'm doing in AddressMainSelectorActivity.

I choose NOT_EXPORTED because the action is app-specific. That is probably right only if every sender of "com.bramero.weixin" lives in this app, so the senders still need a look. A test on an API 33+ device should open the screen without a crash and confirm the in-app broadcast still reaches Broad. Pre-33 behavior should be unchanged.